In our Robolectric suite, each test gets a fresh application, and we already reset Compose's main-thread dispatcher between tests. Later tests still fail in one way: a state change written outside a composition, for example from a click handler or a view model, is never applied, so the screen never recomposes. Each test should react to such state changes as reliably as the first test in the JVM does, whatever order the tests run in.

The plugin's freshComposeMainDispatcher swaps the lazy behind AndroidUiDispatcher.Main back to an uninitialized state, which gives each test a new dispatcher on first use. Recomposition driven from inside a composition works after that. State written outside a composition, however, only reaches the UI once the global snapshot manager applies it. GlobalSnapshotManager starts once per process, guarded by its `started` AtomicBoolean. It registers a global write observer and sends apply work onto the dispatcher it saw at that moment. Once that dispatcher is dropped, the manager is stuck on a dead dispatcher, and the `started` flag stops it from starting again. Its `sent` flag could also be left true from a send that never ran, which would block all later sends.

I want to reset both of those flags to false. I also want to clear SnapshotKt's `globalWriteObservers`, so the stale observer is gone and the next composition re-registers one against the new dispatcher. If I reset the flags but leave the list alone, observers pile up across tests and keep signalling dead channels. These are private internals reached through reflection, like the existing dispatcher fields, so a Compose upgrade that renames them will break this. A test should write state from outside composition in a second test and check that the UI updates.